The menu screen's category list code is harder to read than it should be. It passes a bare 0 as the list's cache color hint, and it uses a redundant cast when getting the sub-category id in the child-click handler. Both spots should say what they mean, and behaviour must not change.

In MenuActivity, left_list_view is set up with setCacheColorHint(0). Zero is the ARGB value for fully transparent, so it works, but a reader has to know that. Color.TRANSPARENT has the same value and states the intent, so the call behaves exactly as before. I need to check that android.graphics.Color is imported in this file. If it is not, I add the import, because Color.TRANSPARENT will not compile without it.

In the child-click handler, the categoryId parameter is built by casting categoryList.get(groupPosition) to DishesCategory before calling getSubDishCategory().get(childPosition).getCategoryId(). The cast is only redundant if categoryList is already declared with a DishesCategory element type. I still need to confirm that declaration. If the list is raw, removing the cast will not compile. Dropping it leaves the chained call as it is. There is no runtime difference, so a compile check and a quick run clicking a sub-category are enough.